On Screen13 the label next to the gold counter reads "gord:" instead of "gold:". Every other level labels the counter "gold:", so this screen looks like a typo to players and breaks consistency. The label should read "gold:" like the rest, with its colour, height and width left as they are.

In Screen13 there are two nearly identical blocks that set up the gold label. Each sets background colour, height (goldHeight), text, and width (goldWidth) through runtime.setAndCoerceProperty$Ex. Both pass the literal "gord:" as textProperty. Screen6's gold label carries "gold:", and the new tests expect that value, so this is a spelling slip rather than a deliberate label. Both blocks have to change. Fixing only one would leave the wrong text depending on which path runs, so I change the string in both and leave colour, height and width alone.

The simplest fix is to correct the literal in place. Pulling it into a shared constant with Screen6 would touch more code than a typo warrants. A test should open Screen13 and assert that gold.Text() equals "gold:", the same way the Screen6 check does. It should also confirm that the collision-driven gold handler still behaves the same, which the dispatch test covering nombregold and or already exercises.